Today any logged-in user can sign up for a task, even if they offer no skill in the task's category. Only people who actually offer that kind of service should be able to sign up. When a user without a matching skill confirms a sign-up, the app should tell them "亲，你没有对应类型的技能，去发一条再来报名吧" and take them to the screen where they can offer a skill. Sign-up should then succeed once they have offered one.

In the task-info screen, tapping btn_sign_up_immediately and confirming with btn_dialog_sign_up_confirm goes straight to sign-up. The flow in TasksTest has a worker who offers nothing, and the sign-up still succeeds and the activity finishes. Nothing ties signing up to the skills a user offers, so anyone can sign up. The check probably belongs on the server side of /app/taskitem/save and should be mirrored in the app. The app should react to the refusal by showing the toast and starting MySkillAndOfferDetailsActivity, so the user is sent to offer a skill rather than left at a dead end. Exactly where the refusal is detected still needs a look.

The tests need a way to offer a skill as a master's phone would. I'll add an offer(cat) helper on Phone that calls /app/skill/publish.do with a category, a price of 50 and a short description. In TasksTest the worker's first attempt should fail: the test asserts that the next started activity is MySkillAndOfferDetailsActivity and checks the toast text exactly. After worker.offer("41"), which matches the task's category, the same tap-and-confirm should finish the activity. OrdersTest signs workers up directly through /app/taskitem/save, so those workers, including in its pass helper, must offer category 41 first, or they would probably be refused.